When the grid is disabled, a later toolbar refresh still switches its add, delete and navigation buttons back on. Separately, reading a cell's current value can fail with an error when that column has no cell editor. The toolbar should stay inactive while the grid is disabled, and reading a value should not crash when a column has no editor.

The toolbar-state method has two branches. One covers a condition that turns off every button, including the entries in extraButtons. The other, a plain else, restores addButton, deleteButton, firstButton and the rest from their saved flags such as addButtonEnabled. Because that else never checks whether the grid itself is enabled, a disabled grid gets its buttons back whenever the method runs. I am changing it to an else-if on enabled, so the saved states apply only to an enabled grid. A test should disable the grid, trigger a toolbar refresh, and assert the buttons stay off. I am not certain that every path which disables the grid has already turned the buttons off, so that still needs a check.

The value lookup calls getText when the editor is an IVCellEditor and otherwise calls getCellEditorValue unguarded, which fails when cellEditor is null. Adding a null check leaves value at whatever it held before. That is likely the cell's stored value, which I still need to confirm. A test should read a column with no editor and expect no error.